MusicPickerActivity and SoundPickerActivity each carry their own copy of two behaviours: building the preview player at full perceived volume, and, when Back is pressed, returning the selected sound's name, URL and display name with RESULT_OK before finishing. The copies have to be kept in step by hand, so a fix to one picker can easily miss the other. Both pickers should share one definition of each behaviour, and nothing they do should change.

Right now, in both pickers, playSound creates a MediaPlayer on first use and wraps it in a MediaPlayerController. It sets the perceived volume to 1f through AlarmSoundHelper, stores the player in soundPlayer, and reuses it after that. SoundPickerActivity repeats the same block in onPause, so a pause before any play still creates a player. onBackPressed puts soundName, soundUrl and soundDisplayName into an Intent with RESULT_OK only when soundsPickerAdapter.selectedSound is non-null, and calls finish() either way. The code is identical apart from naming.

I'll put two internal top-level extension functions in the SoundPickerActivity file: a previewPlayer() on PlaybackCallback, since the controller needs the callback, and a finishWithSelection(selected) on Activity. I prefer these to a shared base class because both pickers already extend BannerActivity and implement the same interfaces, and adding a base class just for two helpers would be heavier. The extras keys, the null-selection behaviour (no result set, but the activity still finishes) and the lazy creation of soundPlayer all have to stay exactly as they are. MusicPickerActivity can then drop its MediaPlayer and AlarmSoundHelper imports. A test should check, for both pickers, that Back with a selection returns RESULT_OK with all three extras, that Back without one sets no result and still finishes, and that the player is created once at volume 1f.